DefaultSchema no longer compiles against the current value API, where `evaluate` takes only the evaluation context and no empty parameter list. The `class`, `format`, `unit` and `locale` getters need to read their stored values again, because format- and unit-driven coercions depend on them.

Each getter maps its optional stored value through `StringType.coerce(_)(null)` and then calls `evaluate()(null)`, which is an empty argument list followed by an explicit null context. The rest of the code now probably calls `.evaluate` with the context as its only, implicit, parameter list. The `()` form therefore fails, and all four getters break the same way. I am dropping the empty parentheses and keeping the explicit null. These getters have no parameters and override `Schema`. Pulling an implicit context into them would change the trait's signature and every implementor. The getters already pass null to `coerce`, so passing null here stays consistent.

Nothing else changes in behaviour. An unset property still maps to None, and every read still coerces and evaluates again with no caching, as the doc comment says. The coercion tests cover this path. They build schemas with `withFormat` and `withUnit`, then check things like "#,##0.0" parsing and epoch milliseconds. Those tests should pass once these getters return the stored strings again.